The number and text fields of the dialog option sheets are not prepared when the user lifts a finger on them. Margins and offsets should open with a numeric keyboard, and the page title with a text keyboard. The cursor should land after the existing text. Disabled fields must stay untouched.

The option sheets hosted by an OZDialog route the finger lift on their edit fields through OZEventExecute.editTextOnTouchEvent. That handler calls OZUtilView.setEditCtrl with a type code, 1 for text and 2 for numbers, plus the field's current text, and then shows the soft keyboard. OZUtilView has no such method, so I am adding it as a public static utility next to the other view helpers. It picks TYPE_CLASS_NUMBER for type 2 and TYPE_CLASS_TEXT for anything else, then moves the selection to the end of the given text. I am keeping the int code rather than a boolean because the caller already passes one.

A disabled field returns early. OZEditText starts some boxes disabled, such as the page range and passwords, and those must keep their state. The caller already checks isEnabled, but the helper guards anyway. One edge case is that setSelection(text.length()) assumes the text matches the field's content. A longer string would throw, so callers should pass the field's own text, as the caller does. A test should cover the input type for 1 and 2, the cursor at the end, and no change to a disabled field.